Several callers expect ProfileHelper to decide whether a profile's privileges value marks it as special, so a star badge can be shown. They also expect it to give a profile's language codes in the form moment requests send under "ids". Neither helper exists yet, so those callers cannot work.

The moment card, notice and comment controllers all pass a model's privileges value to ProfileHelper.isSpecial to decide whether to show the star image. ProfileHelper has no isSpecial that takes an int. It has a check described as true for any nonzero special type, or for an account type other than 0 and 1. That one probably takes a profile, not a raw value. I want a small overload on the int: any nonzero privileges count as special. I am not reusing the account-type logic, because the callers only have the number.

Moment requests also need the profile's language codes as a JSONArray. I plan to build it from ProfileDetails: first the codes from getLanguageList, then the getLocale of each item in getLearningLanguages, keeping that order, without removing duplicates. This needs the org.json import. A test should pin down that 0 is not special and any other value is, and that the array puts native codes before learned ones.